The ad config manager builds its tiered ad groups from the SDK's `adsdk.AdSlot2` type. Every ad position therefore hands SDK objects to the rest of the app, and the app is tied to a class it does not own. The groups should be built from the app's own third-party ad bean in the `app.ad` package.

The config model is also out of line with what the backend sends. The space type arrives as text such as "插屏广告". Request order and per-layer timeout are numbers.

Tiering, IDs and the four position getters should behave exactly as they do now.

Right now `buildAdGroups(position, spaceType)` reads the cached config from `AdKv.getAdConfig()` and prepares six tier lists. For each matching ad space it builds an `AdnConfig` per traffic-policy entry and wraps it in an `AdSlot2`. Each slot gets its own UUID from `ApiClient.generateUuid()` plus a `sharedId` common to the whole call. Orders 0 to 4 go into tiers 1 to 5, and anything else, negatives included, falls into the last tier. Single-source spaces go straight into the first tier with order 0, price strategy "通跑" and a 10000 ms layer timeout. The four public getters (`getExitVipGroups`, `getHomeInterstitialGroups`, `getQuickNoteGroups`, `getSkillGroups`) just pass a position and type string into this builder.

The problem is the element type. `AdSlot2` comes from the `adsdk` package, so the nested list type `ArrayList<ArrayList<AdSlot2>>` leaks SDK internals into every caller. The app already models ADN settings itself with `AdnConfig` in `app.ad`. The slot wrapper belongs beside it as the app's own bean. The call sites only ever construct the slot from an `AdnConfig`, a UUID, the shared ID and a null trailing argument. So the app-side bean needs that same four-argument shape, and I should confirm it has it before relying on it.

I considered leaving `buildAdGroups` on `AdSlot2` and converting at the getters. That would mean building every slot twice and keeping the SDK import alive in this class. Swapping the type all the way through is simpler and removes the SDK dependency from this file. The bucketing, the shared ID and the per-slot UUIDs stay exactly as they are.

Alongside this, `AdSpaceConfig` needs to match the payload. `qnmAdSpaceType` is currently an `int`, but the positions are matched against textual types like "插屏广告", "激励广告" and "横幅广告". It should become a `String` with a matching getter. In `TrafficPolicyAdnAdSpaceVosBean`, `requestOrder` and `singleLayerTimeout` are strings and should be `int`s. That lets the tier bucketing compare numbers directly, and it lines up with the literal 0 and 10000 already passed for single-source entries. Whatever compares the space type inside the builder, and whatever reads request order to pick a tier, probably needs a look once these types change. `AdnConfig`'s constructor parameter types need checking against the new getters too. Every caller of the four getters also has to accept the new element type, and I still need to find and update them.

Edge cases follow from the numeric types. A missing `requestOrder` in the JSON will deserialize to 0 rather than null. Such an entry will land in the first tier, where before it would not have matched a string order. I should check that this is acceptable. A missing timeout becomes 0 in the same way. Negative orders must still go to the last tier. The existing skips for empty or null traffic-policy lists stay untouched.

A test should feed a config with several traffic-policy entries at orders 0 through 4, one negative and one larger value. It should check each tier's contents and that the outer list comes back in tier order. It should assert that all slots from one call share the same shared ID while their own UUIDs differ. A single-source entry should land in tier 1 with order 0, "通跑" and a 10000 timeout. A space-type string that does not match the requested type should produce no slots. The test should also confirm that each getter still routes its fixed position and type strings correctly.